Fragment and screen helpers are imported from many scattered packages, such as common.utils.android.helper, app.util, app.tools.ui.fragment and shared.utils.android.tools, and different classes call them with inconsistent method names. CheckYourLikeActivity and its siblings should use one shared FragmentHelper and the library's screen utilities, so that the duplicate helpers can be retired and behaviour stays the same.

CheckYourLikeActivity imports FragmentHelper and ScreenUtil from common.utils.android.helper. It calls FragmentHelper.add to put CheckYourLikeFragment into component_empty_view. Its scroll listener shows mReturnButton once scrollOffset is greater than ScreenUtil.getScreenHeight(). Other screens pull near-identical helpers from several other packages, so the same job is done by parallel copies. I'm moving everything to common.util.FragmentHelper, which uses the explicit names addFragment, removeFragment and removeAllFragments. For screen height I'm switching to blankj's ScreenUtils, which the project's other files are adopting too. Keeping a thin wrapper around each old helper would leave the duplication in place, so I change the call sites instead.

In this file that means two import swaps, renaming add to addFragment, and calling ScreenUtils.getScreenHeight(). The strict greater-than comparison and the EventReporter call in onCreate stay as they are. One thing still needs a look: whether ScreenUtils.getScreenHeight() returns the same value as the old ScreenUtil, for example whether it counts status or navigation bars. If it does not, the return button would appear at a different offset. A test should pin that the button stays hidden at exactly one screen height and becomes visible just past it.